The player screen misbehaves in three ways. First, when no token is stored, loading the channel list should log the user out and clear stored credentials, but it can fail before reaching that path. Second, after switching channels from the player, ratings are saved against EPG id 0 instead of the show actually on air, so ratings attach to no programme. Third, the rating-and-genre line for the current show is filled in but never displayed. The no-token case should end in logout, ratings should carry the real EPG id, and the line should appear whenever it has text.

The channel-list task's doInBackground returns null right away when the stored Token is empty, without making a request. Nothing on that path appears to set strResult, so it is probably still null when onPostExecute runs. That method calls strResult.equals("success") in its first check and strResult.equals("withoutplan") in its else branch, which would throw before the logout code runs. The comment above the early return already admits this ("unless strResult fails first"). I will turn both comparisons around so the literal is the receiver ("success".equals(strResult), "withoutplan".equals(strResult)). A null result then falls through to the logout branch, as the comment says it should. I prefer this to giving strResult a default value: it covers any other path that leaves the field unset, and it keeps the branch logic the same. The comment loses its caveat.

In the live-channel task, intCurrentEpgId is set to intEpgId and then set to 0 on the very next line. Because of that, SaveRating always reports EpgId 0 after a channel change made there. The second assignment has no purpose I can find, so I will drop it along with the comment that describes the behaviour. I should still check whether any caller passes a placeholder intEpgId that the zero was hiding. Callers that really have no current event probably already pass 0.

In the info panel, when strTxtRatingValueAndCategory is non-empty, the text is set and then the view is set to GONE, the same as the empty branch. The non-empty branch should make the view VISIBLE. The empty branch stays GONE, so an empty string still hides the line.

Tests against the local web service replacement should cover three cases. First, an empty stored token on the player ends in logout and credential clearing, with no crash. Second, after a live channel change, a rating reaches the service with the event's real EPG id, which is ChannelId * 1000000 plus the slot number, not 0. Third, a show that has a rating or genre shows the text line, and one without it keeps the line hidden.